The honey regeneration potion is an item, but the holder field that every other part of the mod uses to reach it is named `block`. This misleads anyone who reads the item group icon, the brewing recipe or the tests into thinking it is a block. The field should have a name that says it holds an item. The item's registry name and how it behaves in game must stay exactly as they are.

Right now `HoneyregenerationItem` declares `@ObjectHolder("honey_happiness:honeyregeneration") public static final Item block = null`. The type is already `Item`, so only the name is wrong. It is probably left over from the block element template. The field is read in three places. `HoneyupdateItemGroup` uses it for the tab's icon stack in `func_78016_d`. `GBrewingRecipe` uses it as the output of the honey-bottle plus sweet-berries recipe. The test class checks the registered item list, the tab icon and the brewing output against it. I rename the field to `item` and update every reference in the same step, because the field is public and any reference I miss will stop compiling.

I keep the `@ObjectHolder` string the same, so the registry entry, saved worlds and recipes are not touched. The only real behaviour risk is the holder not filling, and the rename does not touch that. I still need to search the rest of the project for other uses of `HoneyregenerationItem.block`. The real block classes such as `MedorBlock` correctly have a `block` field and must stay as they are. In the tests, the expected `ModLoader.items` list still starts with the potion and is followed by each block's item via `func_199767_j()`. The tab icon must still be the same instance as the potion. Brewing honey over berries must still give the potion, and the reversed order must still give the empty stack.